The callback type in the compatible network package is being renamed from APIExpandCallback to APIExpandCallBack. Call sites that still use the old spelling will stop compiling. The prize-claim dialog, and every other user, needs to refer to the new name so the build stays green.

In RealPrizeDialog, the form submission first checks the fields, then shows the loading spinner. It then starts a ReceiveRealPrizeTask with an anonymous APIExpandCallback<Void>. The class is imported by its old name from cn.com.jalvimex.biz.core.network.compatible. Once the type is called APIExpandCallBack, both that import and the anonymous-class expression fail to resolve. The fix is a pure spelling update in both places. The body of onSuccess, the spinner handling and the alive check all stay as they are.

I considered keeping a deprecated alias under the old name. A consistent rename across all callers is cleaner than carrying two names. The other callers are the score and listen-time utilities, the password reset screen, the live holder and views, the video view, and the follow dialogs. Each needs the same two-line change. After the rename I still need to search the whole project for any remaining references to the old spelling. No behaviour changes, so the real check is a full compile of every module rather than a new test.